When a school is chosen at login or from the school picker, the main screen refreshes. After that refresh, the teaching tab's list of sign-in rules should still show each rule exactly once, not a repeated or stacked copy. Nothing currently checks this. A regression would show users duplicated rules, so we want a test that fails whenever the refresh leaves extra entries behind.

The teaching tab (Main_TeachFragment) fills signLayout with one view per sign rule. In the existing test setup that is two children once the tab has loaded. ChooseSchoolActivity and LoginActivity post a MainActivityFlashEvent on the default greenrobot EventBus. The fragment probably reacts by reloading its data and rebuilding signLayout. If it appends without clearing, or if two reloads race, the count grows past two. I still need to look at the fragment's handler to see exactly how it repopulates. Either way, the test should pin the observable outcome, not the mechanism.

The test opens the training tab through TeacherMainTest.openTrainingTab, finds the fragment among the support fragments, and waits for the first two children. It then posts the event with an empty string, just as a caller would. Asserting right away would be flaky, because the reload is asynchronous. The count can read two for a moment before late appends arrive. So I first wait until the count is at least two. Then I keep idling the main looper in a bounded loop with short sleeps, so any delayed callbacks get to run. Only after that do I assert exactly two. The test needs imports for MainActivityFlashEvent and EventBus, and no production code changes with it.